The details adapter's "Reopen" flow assumes it is hosted by the old services details screen. The adapter now lives inside the issue details screen, so a successful reopen casts the activity to the wrong type. That probably crashes the app or leaves the post showing stale status. After reopening, the hosting issue screen should reload its data and the list should update.

Today the reopen button shows an AlertDialog that cannot be dismissed without an answer. "Yes" sends status "open" through ApiClient on the io scheduler and observes on the main thread. On success it casts `activity` to ServicesDetailsScreen and calls loadPost(), then notifyDataSetChanged(). The comment even says the activity must be a ServicesDetailsScreen for the cast to hold. Since the adapter is now hosted by IssueDetails, that cast probably throws a ClassCastException on success, so the refresh never happens. I'll point the cast and the import at IssueDetails and call its refreshData(), and rewrite the comment to name the real host. The error path through ApiErrorHandler stays as it is.

I'm keeping the direct cast instead of adding a callback interface, because this adapter has exactly one host. An interface would be cleaner, but it means more churn for a single caller. The catch is that any other screen reusing this adapter would crash the same way, so I still need to check usages of ServiceDetailsAdapter elsewhere. I also need to confirm that IssueDetails exposes refreshData() publicly. A test should open the reopen dialog in IssueDetails, accept it with a mocked success response, and verify that refreshData() is invoked without a crash.